New projects come without the period fields that time tracking relies on, so a project's time tracking cannot be switched on with an estimation and a spent-time field from the start. Every new project should have "Estimation" and "Spent time" period fields ready. Time tracking settings should accept them and refuse a field of the wrong kind, such as Priority.

Today the supplied fields stop at "Fixed in build". The project template attaches Assignee, versions and build fields, but nothing of type "period". Time tracking settings point at an estimation field and a spent-time field by name, so a fresh project probably has nothing to point at. I want two more supplied fields, "Estimation" and "Spent time", both "period". The template should create period project fields for both, allowing empty values with "?" as the empty text and taking the next ordinals. Their prototypes are made on first use, like the existing supplied fields.

While I'm here, the two getProjectCustomField overloads, one taking a name and one taking a prototype, are easy to confuse. I'm renaming the prototype one to findProjectField and making the name one a plain function. That means updating XdSuppliedField.getProjectField, IssueMatcher and SearchAssist, and possibly other callers I still need to check. A test should create a project, see that time tracking is off, enable it with these two fields, manage work types, and get a 400 when Priority is given as the estimation field.